In CollectionViewViewModel, the methods that favorite, share and trash listings take a parameter named listingIdSha. These are plain listing ids. The repositories treat them that way too, and one of them even names the argument listingIds. The misleading name confuses readers and callers about what to pass. The parameter should be named for what it is, and behavior should stay exactly the same.

Today markListingsAsFavorite, shareListings and trashListings each take a List<String> called listingIdSha. They pass it to listingCommandsRepository.favoriteListing (as a set), boardsRepository.updateBoardListingReviewStage, and listingCommandsRepository.trashListing. The boards call already writes `listingIds = listingIdSha`, which shows the value is just listing ids, not hashes. I'll rename the parameter to listingIds in all three methods and update each use in the body. The logic stays as it is: the toSet() dedup in the favorite path, the REVIEW stage, and the collectionId passed as board id. A wider refactor, such as a typed id wrapper, would mean touching repository signatures. That is more than this naming fix needs.

The one thing that can break is a caller that passes this argument by name. Kotlin named arguments would stop compiling after the rename. I still need to search callers, probably fragments or adapters, for `listingIdSha =` and update them. Positional callers are unaffected. A test only needs to check that existing behavior holds, for example that favoriting with duplicate ids still sends a deduplicated set.